In BaseActivity, pressing back does nothing when no visible BaseFragment is on screen, for example when the activity hosts no fragments or only plain fragments. Back should fall through to the normal default behaviour in that case, so users aren't stuck on the screen.

Right now onBackPressed walks supportFragmentManager.fragments and forwards the press only to the first visible BaseFragment. If that fragment has children, each child that is a BaseFragment gets a callback wrapping super.onBackPressed(). If it has none, the fragment itself gets that callback. Either way the loop then breaks. If no visible BaseFragment exists, the loop ends and nothing happens, and the comment even says so. That swallows the press on activities without such fragments.

I'll track whether any BaseFragment actually received the press and call super.onBackPressed() after the loop if none did. The flag has to be set inside the child loop only when a child really is a BaseFragment. A visible parent whose children are all non-BaseFragment still breaks out of the loop, and the default then runs instead of being dropped. I prefer this to calling super inside the loop so the break paths stay as they are. A test should check three cases: no fragments, only non-BaseFragment fragments, and a BaseFragment that consumes the press. The first two should trigger the default back once, and the third should not.